When a token refresh succeeds for an uncertified user with login type 0, the ID check dialog opens but the refreshed token is thrown away. After the check the game gets the stale token. The ID check should hand the game the freshly refreshed token.

In LoginUtils, the success callback of the refresh request checks `is_cert == 0` together with `getLoginType() == 0`. If both hold, it opens DialogIdCheck on the current activity. The comment there says it outright: the new token in `data` is neither stored nor sent. Only the else branch goes on to process `data`. So whatever DialogIdCheck passes to the game probably comes from `LoginBlock.getUserInfo()`, which still holds the old token. The uncertified visitor who refreshes ends up with a token the server no longer matches.

The smallest fix is to parse `data` into `Token` with Gson and put its token into the current UserInfo. Then save it with `setUserInfo`, before the dialog is shown. I'd rather do this than teach DialogIdCheck to take a token, since the check already reads from LoginBlock. I use `component1()`, which I'm assuming is the token field. The exchange dialog has the same gap and needs the same storing step. Tests should finish the ID check after a visitor refresh and after an uncertified exchange. Each should assert that the game receives the server's current token for that user.